Every factory that pulls dependencies from the services registry repeats the requested type twice: once in the ServiceKey and again in a trailing `as` cast. This is noisy and lets the two drift apart. Lookups should return the requested type directly.

Right now InitializationRequestFactory resolves GetInitializationRequestPayload and GetUniversalRequestForPayLoad through registry.resolveService with a ServiceKey naming the class. It then casts each untyped result with `as`. Every other factory does the same, so the type appears twice per argument. A mismatch between the key's class and the cast compiles silently.

I plan to make resolveService infer its return type and do the cast in one place. Then each call site just passes the ServiceKey and lets the constructor parameter's expected type drive inference. A registration of the wrong type should probably still throw ClassCastException, so the doc comments that mention "the `as` cast" need rewording to say "the cast". Every factory, including named keys like "default_dispatcher", "sdk" and "public_job", should drop its cast at the same time, though a leftover cast would only be redundant and the build would still compile. A test should check that resolving returns the registered instance, and that a wrongly typed registration still fails with ClassCastException.